The HTML-to-text-block parser does not build. The tag handlers, including the block-continue handler, use names for the block's kind field and for parse-state members that do not match what TextBlock and ParseState declare. Everything should use one consistent set of names so the parser compiles again, with no change in behaviour.

BlockContinueHandler reads and writes `state.currentBlock.kind`. It saves the old kind before possibly forcing it to 33. It indents with two ideographic spaces when the kind is 0. It then starts a fresh TextBlock that carries the saved kind forward. The sibling handlers follow the same pattern. They also use `state.currentBlock`, `state.blocks`, `state.sourceBuffer` and `state.documentName`. ParseState instead declares `currentSection`, `sections`, `pendingText`, `documentHref` and `documentBase`, and the field on TextBlock is probably `type`. I'm renaming the ParseState members to the names the handlers already use, because that touches one class rather than every handler. For the block's field I go the other way and switch every handler to `type`, which should match TextBlock. I still need to confirm TextBlock's declaration and its `(String, byte, boolean)` constructor.

The rename also covers the image handler's `findAttribute` call, which becomes `getAttributeValue`. I'm adding the `inParagraph` and `preformatted` flags that the block handlers probably set. Any other caller of the old names needs a check. The logic stays the same: the kind is read before the override to 33, the kind-0 test and the indent are unchanged, and the carried-over kind works as before. A test should parse a paragraph, a text-only line and a line break, then check that blocks have types 0, 33 and 39 with the expected indentation.